Several helpers in app.util do the same job: they temporarily take edges or nodes out of a graph during layout and then put them back. These are EdgeCollector, Marker, ChangeSession, LayoutContext and GraphWrapper, plus RouteCollector in app.algo. The label placer and the other layouters should all use one consolidated helper, so there is a single place to maintain this behaviour and callers stay consistent.

In AbstractLabelPlacer, the method that works from the context's edge order builds an EdgeCollector over the graph. It uses this to gather the incident edges that carry label data. The comment says those edges are fixed up only after the placer has set the end points of the edges they refer to. Other layouters do much the same thing through their own near-duplicate helpers. The row layouter, the swimlane layouter, the orthogonal layouter and the group layouters are examples. Keeping several parallel types means fixes and behaviour drift apart.

I'm switching this placer to the shared GraphHider, constructed the same way from the graph. Only the import and the local's type change here. The calls this method makes on labeledEdges later in its body need a look. GraphHider has to offer the same gather-and-restore operations with matching semantics, or those calls need adjusting. The restore step matters most, because it must still run only after the end points are set. A test should place labels on edges that have label data and check that those edges are back in the graph afterwards, with their end points unchanged compared to before the refactor.